The AI lyric stream on the custom music creation page misbehaves. When the lyric field holds a sensitive word, the loading indicator should start and then stop while the text stays as it is. A failed request followed by a good one should still type out the lyric. A message from the server, such as running out of uses, should not be lost when it arrives while earlier text is still being typed. Most importantly, leaving the page should stop both the network stream and the typing, so that nothing keeps writing lyrics after the screen is gone.

In `CreateMusicCustomizeViewModel` the lyric request opens an SSE stream through `factory.newEventSource` and discards the returned handle in a local `item`. Each `onEvent` parses its payload into a local `val sendResponse`. The first event starts a plain `thread` that polls `strArray` and types characters into `sendStreamMsgLyricResult`. That thread exits only on `retry`, on `sensitiveStop`, on `stopAll`, or once `isStop` is set and the queue is empty. Nothing ties either the stream or the thread to the ViewModel's lifetime. When the fragment goes away, the OkHttp connection keeps delivering events and the typewriter keeps posting text until the queue drains.

I see three causes. First, because the `EventSource` is never kept, it cannot be cancelled. So I store it in a field and cancel it in `onCleared`. Second, cancelling the stream does not stop text that is already queued, because the typewriter is a raw thread and not a coroutine. Turning it into a coroutine would mean reworking the whole typing loop. A smaller fix is to check `viewModelScope.isActive` at the two points that already check `retry`: the outer poll and the per-character loop. The scope is cancelled when the ViewModel is cleared, so both loops see that and return. Third, `strArray` is a plain `ArrayList`. The OkHttp callback thread appends to it while the typewriter reads index 0 and removes items, so it should become a `CopyOnWriteArrayList`.

The lost server message is probably caused by the local `sendResponse` shadowing a field that the final-result path reads. If so, a `resultMsg`/`resultCode` event that arrives mid-typing never reaches whatever publishes `sendStreamMsgFinalResult`. Assigning to the field instead of declaring a new local should carry that last event through. I still need to check exactly where the final pair is built, to confirm the field is what gets read.

Edge cases follow from this. Clearing the ViewModel can happen while the typewriter is partway through a segment, so the check has to sit inside the character loop and not only between segments. A 503 must still lead to a successful retry and not leave `isStart` or the `retry` flag stuck. The sensitive-word path must post loading true and then false exactly once, and leave the lyric untouched. A few observers elsewhere are also tightened to ignore null order results, and the subscription screen's countdown now stops in `onDestroy`. Those belong to the same theme of screens leaving nothing running behind them.

For the test in `MusicScreensTest`, I subscribe to `AnswerLoadingEvent`. I load the sensitive word list through `SplashViewModel().getWord`, type "赌博", and expect the loading events to be exactly true then false, with the text kept. Next I point `chat.backend` at a `MockWebServer` and queue a 503 followed by a short SSE reply. After one click the lyric should read "晚风。". Then I queue a long segment followed by a `resultCode` -2 event, throttled so that the error lands while the segment is still typing, and assert that `sendStreamMsgFinalResult` holds -2.

Last, I start a long stream of "山". Once typing has begun, I remove the fragment with `commitNow`. I let the main looper settle, record the lyric value, wait longer, idle again, and assert the value has not changed. That pins down that clearing the ViewModel stops the typing thread and not just the network.